The StartMePage test opens MyCompanyPictureActivity and never closes it. The activity stays alive with its upload broadcast receiver still registered on the process-wide LocalBroadcastManager. That receiver can then react to broadcasts sent by later tests and make them flaky. The test should shut the activity down when it finishes, so that no state leaks into other tests.

Right now the test builds MyCompanyPictureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the picture_gridview adapter to show one item, asserts on uploadedImages, and then returns with the activity still resumed. Nothing ever tears it down. The activity registers an upload receiver with LocalBroadcastManager, which is a process-wide singleton, so that registration probably outlives the test. That matters now that more UI tests are being added, including a new contacts long-press test elsewhere in the suite. Those tests may send broadcasts that this stale receiver picks up.

I'll keep the ActivityController that setup() returns and read the activity from it with get(). After the assertions I'll drive the lifecycle with pause(), stop() and destroy(), so the activity's own teardown runs. I'm assuming that teardown unregisters the receiver; I still need to confirm that in the activity code. Destroying through the lifecycle is better than clearing the broadcast manager by hand, because it goes through the activity's own cleanup path. I'll add a short comment explaining why the teardown is there. The assertions themselves stay as they are.